This field model still builds its input state holder with the old doki, listutil and pattern helper libraries, which we want to drop. It should produce the same holder and pattern validation using the project's own input-state, Kotlin regex and validation types.

Right now mapToDokiStateHolder collects validators through Lists.newBuilder, freezes them with Lists.build, and hands them to ProviderValueState along with an empty value and the BindingRegistry. A pattern validator is only added when regex is non-null. The return type is doki's DokiStateHolder, and the pattern comes from pattern.PatternHolder. None of these helpers buys us anything.

I'll import InputStateHolder and kotlin.text.Regex under the existing names DokiStateHolder and PatternHolder. That leaves the signature and the body inside regex?.let alone, so I don't have to rename them everywhere. A plain ArrayList<Validator> replaces the builder. Typing it as Validator makes sure PatternValidator fits. I still need to check that ProviderValueState accepts a mutable list as-is, and that callers expect InputStateHolder.

Regex.matches needs the whole text to match. An empty value fails only when the field is mandatory. Tests should cover these cases:
- A null regex gives no validators.
- A partial match fails.
- A full match passes.
- An empty optional value passes.